The factory for the recent-items screen's folder view model builds the wrong kind of view model. It holds a notification delegate as its repository and hands back a delegate-based view model. The screen needs a view model that can fetch its folder grid from the folder repository.

Right now ViewModelFactory3 ignores modelClass and returns a new DelegateViewModel on every create. Each of those wraps the one NotificationDelegate passed into its constructor. The recent-items screen, however, expects its viewModel to be a FolderViewModel3 with fetchFolders, and it is backed by a FolderRepository built from the gallery database DAOs. A factory that produces a notification-backed model cannot serve that screen. I will keep the factory's shape as it is: it still ignores modelClass, still only null-checks context without storing it, and still shares one repository across instances. I will change only the repository type to FolderRepository and the product to FolderViewModel3, and update the class comment to match.

Callers that construct ViewModelFactory3 now have to pass a FolderRepository, so every construction site needs a look. So does any cast of the created model. A test should check that create returns a FolderViewModel3 whose repository is the instance the factory was given, whatever modelClass is passed.